Several Robolectric tests need the WebView's client from WebActivity, and each one fetches it in its own way. PageCommandsTest has a private helper for it. StartTest spells out the full shadow lookup inline. The shared base class repeats the same lookup inside pageFinished. Every test should get the client the same way, with no copies.

Today the base class AppTest reaches the WebViewClient through shadowOf(WebActivity.webView).getWebViewClient() inside pageFinished. PageCommandsTest declares its own private client() method that returns the same thing. StartTest repeats that chain inline to call onPageStarted. That is three copies of one lookup. Only the subclass that wrote a helper gets the short form, and if the lookup ever changes, three places have to be edited.

I'll move client() up into AppTest as a package-private method, so every test in the package inherits it. pageFinished will call it too. Then I'll delete the private copy in PageCommandsTest, or it would clash with the inherited one, and drop that file's now-unused WebViewClient import. AppTest needs that import instead. In StartTest the onPageStarted call switches to client(), which leaves its static shadowOf import unused, so that import goes as well. This is a pure refactor, so no new test is needed. The existing tests in PageCommandsTest and StartTest should still pass unchanged.